The document folder screen doesn't read cleanly and probably doesn't build against the libraries and layout the project uses. Its calls to the status bar helper, the list adapter, the thread, time, span and colour utilities use short names such as q3, G2, p1, k1 and s0 whose meaning is unclear. It reaches views through binding fields that don't match the layout's view names. Its two routed fields carry a marker annotation from a package the project probably doesn't provide. I want the screen to compile and to read plainly, with exactly the same behaviour.

Right now the folder screen sets up its status bar with a chain like ImmersionBar.q3(this).G2(...).T2(true).d0(...).d3(...).a1(). It registers child clicks with adapter.p1, hands the list over with adapter.k1, and posts to the main thread with ThreadUtils.s0. It formats the folder-name timestamp with TimeUtils.b and builds the coloured location path with SpanUtils.c0(...).a(...).G(ColorUtils.a(...)).p(). None of these names says what it does. They probably don't match the public methods of the libraries the project depends on, so I doubt this compiles as written. It is also hard to review.

The view access is muddled in the same way. Some places call getBinding().titleBar, backIcon, createFileIcon, orderIcon, titlePath. One place uses mBinding.titleText. The layout ids implied by the sibling screens are iv_back, iv_select, tv_title and so on, so the generated fields are probably ivBack, ivCreateFile, ivCreateFold, ivOrder, ivSelect, tvTitle and tvLocation. I still need to check those ids in this screen's layout. I'll switch everything to mBinding, which the base class probably exposes, so the file uses one style of access. The fields currentId and currentTitle carry @Required from annotations.Required alongside @Autowired. I'll drop that import and annotation. Injection of the fields comes from @Autowired, which stays on both. Whether the annotation was ever checked at runtime needs a look, but it likely did nothing.

I'm choosing a straight rename to the documented library methods over wrapping the odd names in helpers. Helpers would only add another layer between the reader and the well-known API, and the intent here is a like-for-like cleanup. Concretely that means ImmersionBar.with/statusBarColor/statusBarDarkFont/navigationBarColor/titleBar/init, setOnItemChildClickListener and setList on the adapter, and ThreadUtils.runOnUiThread. It also means TimeUtils.date2String, plus SpanUtils.with/append/setForegroundColor/create with ColorUtils.getColor. I have to confirm each pairing matches the original argument order. For example, the span builder must still colour the prefix c_999999 and the tail c_333333.

Behaviour must not move. Inside the Realm transaction, reloadFolds still loads folders and then files in sortOrder. It still hides the recycler view when the combined list is empty and sets the title from the current folder bean on the main thread. The child-click split by R.id.view_check_fold and R.id.view_check stays as it is. updateTitlePath still splits currentTitle at its last '/', so a title with no slash would make the substring call fail. That precondition is documented on the field, and dropping the marker annotation does not change it.

This screen is not alone. CopyMoveActivity, DocumentDetailActivity and DocumentSearchActivity use the same kind of unclear calls and mismatched or lettered binding fields, and the first two carry marker annotations (ArouterInjected, InjectedField). They need the same treatment, or the build is probably still broken. The detail screen also refers to PDF helper classes by names that may need aligning with the PDF library. The binding names I pick have to agree with the layout XML for each screen, so that file is worth a look before I rely on names like tvLocation.

For verification, the main bar is that the module compiles. Beyond that, a quick check should open a nested folder and confirm that the location line shows a grey prefix and a dark tail from the last '/'. It should confirm that the title text shows the folder's name, that an empty folder hides the list, and that back, create file, create folder, order and select are all clickable. It should also confirm that the sample-data path creates entries titled with a readable date, and that deleting a row reloads the list on the main thread.